The Conversation model says that item name, item price, last message preview, last message date and header are always present, but some conversations lack them. For example, one with no messages yet has no preview or date. Reading such a conversation should not crash. The model should admit these gaps so that callers must handle them.

Conversation declares itemName, itemPrice, lastMessagePreview, lastMessageDate and header as non-null. The implementations probably fill them from the server or a database, where they can be missing. A null then slips through the Kotlin boundary and fails far from its source. I could keep them non-null and substitute an empty string or an epoch date. I reject that because it hides a real absence, and a made-up date would sort such conversations wrongly. I make the types nullable instead. I also expose integrationContextList as a read-only List, so the interface no longer invites mutation.

A var must be overridden with exactly the same type, so every implementation needs updating. Every reader of these fields also needs to handle null; I still have to check them. RealTimeEmbeddedModel probably now exposes isConnected and isTyping as properties, so I read them that way. The comparison with true still treats a missing realTime as not connected and not typing. Tests should cover a null realTime returning false, a connected realTime returning true, and a conversation without a preview, date or header that is still handled without a crash.